The search field's tap handler won't build against the shared state holder now that it lives under app.prefs with a clearly named background list. It also calls an unclear adapter member chain. Tapping should still show cached search results, even an empty list, and switch paging to search.

Today onClick copies fragment.searchResults into PrefsHolder.imageList from app.config, calls fragment.adapter.a.b(), and sets searchMode to true. That member chain is unclear; it probably tells the adapter its data changed. The holder is being consolidated as app.prefs.PrefsHolder, with the list named backgrounds, so the import and field must follow. I'll call notifyDataSetChanged() on the adapter directly, since that is the standard RecyclerView call and says what happens. I considered keeping an imageList alias on the holder. I won't, because that would leave two names for one piece of shared state.

Behaviour stays as it is. The list is still a fresh ArrayList copy, so later edits to searchResults don't leak into what the adapter shows. The assignment still comes before the notify, and an empty result set still clears the grid. ClearSearchListener and UnsplashBackgroundFragment need the same rename. I still need to check that BackgroundAdapter reads PrefsHolder.backgrounds. A test should check that a tap with empty searchResults leaves backgrounds empty, not the same object, with the adapter notified and searchMode true.